The S Note bind action string is hardcoded twice in ServiceConnector, once when binding and once when unbinding. If it changes or is mistyped in one spot, binding and unbinding drift apart. It should be defined once in the app's shared configuration and used by both paths.

Right now ServiceConnector compares serviceName against the literal "samsung.strokesearch.service.BIND.SNOTE" in two places. The bind path checks it together with a non-null result from resolveService before calling setClassName and bindService with mServiceConnectionSNote. The unbind path checks it before calling unbindService. Both comparisons have to agree, or we could bind without ever unbinding. Callers probably pass the same string, so the action likely belongs in shared config rather than staying a private constant here.

I'll use a constant, BIND_ACTION_SNOTE, on StrokeSearchConfig and import that class. Whether StrokeSearchConfig already has such a field still needs a look; if it doesn't, I add it with the exact same value, because the action string itself must not change. The behavior stays identical. A test should pin down that binding and unbinding with the S Note action still reach mServiceConnectionSNote, and that any other name is still ignored.